The coupon screen's callback dispatcher calls four FreeCouponActivity handlers as if they were static helpers that take the activity as an argument and return a value. They are ordinary private instance functions that return nothing. So the dispatcher can't reach them and doesn't fit them. Coupon clicks, toasts, data events and card-code dialogs should all reach their handlers again.

FreeCouponDispatchFunction implements Function1 and switches on its type field. Cases 0 through 2 handle a coupon item click, a toast message and a LiveDataEvent. Every other value falls to the default, which shows the card-code list. Each branch returns the result of a static call such as FreeCouponActivity.handleCouponItemClick(activity, item). In the activity, though, these four are private member functions with Unit return types. There are no static versions that take the activity as a parameter, and a Java class in another file can't call private Kotlin members at all.

I'll drop the private modifier on handleCouponItemClick, showCardCodeDialog, showToastMessage and handleDataEvent. The dispatcher will then call them on its stored activity field. Since they return nothing, each branch will return Unit.INSTANCE, which is what a Kotlin lambda returning Unit gives back. I'll also reword the class comment so it no longer says "static". Another option would be static wrappers in a companion object, but that adds indirection just to match a call shape. Making the members callable is simpler. A test should fire each type value and check that the matching handler runs and that invoke returns Unit.INSTANCE. It should also check that an unknown type still reaches showCardCodeDialog.